The live news search screen does not build. Setting up the search view calls a method with an unclear name, and reading the stored category can give null. The screen should open with the search field already expanded and ready for typing, and searching must also work when no category is stored.

Right after setting `queryHint`, the setup calls `searchView.a()`. That name is unclear and is not part of the `SearchView` API I rely on. The intent is probably to open the field straight away, so I will call `onActionViewExpanded()`, which is the public way to expand the view and give it focus. `setIconified(false)` would also open it, but `onActionViewExpanded()` expresses the intent more directly.

The category comes from `getString(..., "")`, which probably returns `String?`, so calling `category.startsWith("Favorites")` does not compile. A safe call with `== true` keeps the existing rule: any value starting with "Favorites" becomes an empty string so the search runs over all categories. A null value now passes the check without a crash and stays null. I still need to check whether the suspend search call accepts a nullable category, or whether null should become "" first.

Tests should cover three cases: a "Favorites…" category is cleared to "", a normal category is passed through unchanged, and a missing preference does not crash.